The ShowNotification class has sloppy local names that make it harder to read and maintain. In showNullNotification the id variable is spelled "NotificaitonId", which is misspelled and capitalised like a type. In the intent-building method the application instance is held in "appAapplication", another typo. The method that returns the top activity's class name also stores the value in a throwaway variable before returning it. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: no change to notification ids, intent targets, extras or return values.

Right now showNullNotification declares a local `NotificaitonId` set to 0, builds the notification, then overwrites the variable with a random int from a Random seeded with the current time, passes it to `mgr.notify` and returns it. The name is misspelled and uses an upper-case first letter, which in Java reads like a class. The intent-building method fetches `AppApplication.getInstance()` into `appAapplication`, reads the access token from it, and uses its application context when building the LoginActivity intent if the token is empty. The helper that queries `ActivityManager.getRunningTasks(1)` assigns `cn.getClassName()` to `className` only to return it on the next line.

None of this is a bug; it is naming noise. I'll rename the id to `notificationId` in lower camel case and the application local to a short `app`, since it is only used twice and the type already says what it is. For the top-activity helper I'll return `cn.getClassName()` directly. I'm deliberately not touching the id generation itself, the same-millisecond collision noted in the comment, the `access_token` local name, or the unchecked `get(0)` on the task list; those are separate concerns and changing them here would mix behaviour with a rename.

Both renames are locals, so nothing outside these methods refers to them and no other file needs updating. The points to verify are that every use inside each method is renamed consistently so it still compiles, and that the zero initialiser and the notify-then-return order remain. A quick check should confirm showNullNotification still returns the same id it passed to notify, that the empty-token path still yields a LoginActivity intent carrying push_type and push_url, and that the helper still returns the top activity's class name.